SmoothScrollAction still drives the RecyclerView through opaque calls, R(target) and l0.c(...), so nobody can tell what it does when it jumps to a position or starts a smooth scroll. It should use RecyclerView's readable public methods so the scroll behaviour can be checked and maintained.

When targetPosition is at least 0, SmoothScrollAction clears it to -1, calls recyclerView.R(target), sets pending to false and returns. Otherwise, once duration is at least 1, it calls recyclerView.l0.c(dx, dy, duration, baseInterpolator) and increments updateCount, which only leads to a warning after more than ten updates in a row. From context, R is an immediate jump and l0.c starts a fling on the internal scroller, so the public equivalents are scrollToPosition(target) and smoothScrollBy(dx, dy, interpolator, duration). The same kind of cleanup is underway in other classes that used opaque names like i0 and h, so this keeps things consistent.

The smoothScrollBy argument order differs from l0.c, with the interpolator before the duration, so I have to reorder them carefully. I also need to check that smoothScrollBy with a null interpolator and a positive duration behaves like the old direct scroller call. It probably goes through the layout manager's scroll checks, which the direct call skipped, so that is worth confirming. A test should show that a pending target jumps straight to that position and clears pending. It should also show that dx, dy and duration reach the scroll unchanged and that updateCount still counts up.